Opening the free coins' panel from the shop's FREE COINS! button shows a broken panel. The sliced background sprite does not get its frame and insets, so it has no width. The panel and list also grow sideways instead of gaining one list height per row. The panel should render properly and grow downward so every offer is visible.

Right now, when a layout node builds a NineSliceSprite, it goes through the generic initFromLayout path like any other widget. That path passes pivot, scale, rotation, alpha and rgb, but never calls setup with the art name, the frame and the corner scales. So the sliced background probably ends up with no usable frame and a zero width. I'll add a NineSliceSprite branch beside the SnapScrollList one. It calls setup with the art name, appending ".png" unless the name is empty or already ends in it. It passes this.frame, the pivot, scaleX and scaleY as corner scales, and rgb. After that I'll set the pivot explicitly, because setup uses those values as insets and the widget still needs its pivot.

Separately, getSize returns a size field. FreeCoinsScreen now sizes things vertically: the panel and shadow get setHeight, and the list's height becomes overscroll plus one list height. So getSize should return the node's height. Any other callers of getSize still need a check. A test should open the panel from the shop button and assert that sprite 10 has a positive width and that the video offer text is shown.